The feedback mail that the splash screen offers after a hung start is meant to carry the app's log file, but nothing writes one, so reports arrive with no logs. Release builds should log to that file too, so that support can see what happened on a user's device.

Today the application class plants only a LogcatTree, and only in debug builds, so Timber output goes nowhere in release. The comment points to FeedbackMailer, which is described as attaching log/log.txt from the external files dir. As far as I can tell that file is never written, so the attachment is probably empty or missing. I want a second tree that writes to exactly that path and is planted unconditionally, next to the debug Logcat one and before AppComponent is built, so early startup logging already lands in the file. I'll create the log directory with mkdirs before passing the path, because the tree probably cannot open a file in a missing folder. getExternalFilesDir(null) can return null, which still needs a look.

The writer lives in a FileLogTree class in the app.logging package, and here I only plant it. The splash feedback test should pin down the whole path. It logs a tagged message during the hung start, then checks that the mail intent carries an EXTRA_STREAM Uri and that log/log.txt contains the message.